Some callers need a tappable material3 surface, for example a card that reacts to clicks. Today they can only reach the plain, non-clickable surface through ProgressBar's card. They need an entry point into the clickable surface with the usual parameters, so those screens can compile and run.

ProgressBar has a card method that forwards to ThemeBridge.surface. It passes modifier, shape, colors, elevations, border, content and the defaults mask, hands over the real composer, and drops the changed flags. There is nothing comparable for the clickable Surface overload. I add a sibling method, c, that takes the clickable overload's parameters in order: onClick, modifier, enabled, shape, color, contentColor, the two elevations, border, interactionSource and content. It forwards them to ThemeBridge.clickableSurface. I keep the short name c because that is probably the name the calling code already uses. I copy card's convention rather than adding a new one. The defaults mask passes through unchanged, since its bits match the real parameter positions, and changed is ignored.

One difference from card: clickableSurface takes two trailing ints, so I pass 0, 0. interactionSource is accepted but not forwarded, which is likely fine if callers only pass the default. I should still check that no caller relies on a custom source. A test should check that a tap calls onClick, that enabled=false blocks the tap, and that the defaults bits leave omitted arguments at their material3 defaults.